The image, video and audio lists leave out files whose extension is uppercase or mixed-case, such as a camera's ".JPG", ".MP4" or "a.Mp3". Users expect these files to show up like their lowercase counterparts. Extension matching should ignore case in all three screens.

Each findFiles in ImageActivity, VideoActivity and AudioActivity walks directories recursively. It adds a file only when getName().endsWith(...) matches a lowercase suffix. The comments there say outright that matching is case-sensitive, so ".JPG" or ".MP3" is skipped. That is the whole cause. My fix is to lowercase the name once, with toLowerCase(Locale.ROOT), and test the existing suffixes against it. Using Locale.ROOT avoids locale surprises such as the Turkish dotless i. Lowercasing once into a local `name` also tidies the long chains of repeated getName() calls. I also need to rewrite the comments and javadoc so they describe case-insensitive matching.

In MediaListsTest, the fixture files include uppercase-suffixed names. The expected counts therefore go from 3 to 4 for images, 3 to 4 for videos, and 7 to 8 for audio. Pinning these counts makes sure each screen now lists the mixed-case file.